The module registry still builds the in-app purchase module from the old `ZalteroIapManager` class. That class has been renamed to `IapModule`, so the startup registry breaks the build and must register the purchase module under its new class. Otherwise the app cannot start with purchases available.

In `ModuleRegistry`, the base module list imports `com.fx.iab.zaltero.ZalteroIapManager` and adds `new ZalteroIapManager()` between the account module and the splash module. The purchase module class is now `IapModule` in the same package. Other callers such as `ZalteroIapManager2` and `AppZalteroAccount` are being moved to that name as well. Until this registry follows, it no longer compiles.

The fix is only a rename here: swap the import and the constructor call and leave the call's position in `baseModules` alone. `ZalteroIapManager2` looks the store up by the name "Zaltero_IAP", so the renamed class probably has to keep reporting that module name, which I should confirm. A test should check that the registry builds and that looking up "Zaltero_IAP" after startup returns an `IapModule` instance.